Tapping the download button on an image in a feed post in the feed list, or on the product detail image slider, probably does nothing today, while the same button already works in the feed detail and marketing-kit previews. Both should queue the shown image into Downloads, asking for storage permission where Android needs it, so users can save pictures from anywhere they appear.

Right now DetailFeedActivity and DetailImgPreviewMarketingkitActivity each carry their own copy of the same logic. Below Android Q, one callback asks for WRITE_EXTERNAL_STORAGE with request code 1. The other callback returns early when that permission is missing; otherwise it builds a DownloadManager.Request titled and named after the URL's last path segment, notifies on completion, saves into the public Downloads folder, enqueues it and toasts. Wiring the same adapter callbacks in the feed fragment and in DetailProdukActivity would make four copies. So I want to pull both pieces into static helpers on App: one taking an Activity for the permission request and one taking a Context plus URL for the download. The two existing activities then shrink to one-line delegations. The fragment will probably need to hand over its host activity.

Behaviour must stay the same for the pre-Q case without permission: nothing is queued and no toast is shown. Tests should click btnDowload on the first ViewPager child and use Robolectric's shadow DownloadManager to check that request 0 carries the exact image URL: b.jpg for the feed post and p2.jpg for the product slider.